Alarm status checks across the DCERV screens and status services compare against bare numbers: 0 and 255, sometimes written as 0xff or 0xFF. This hides what the values mean and invites drift between copies. All of these checks should use shared, named values for "no alarm" and "invalid", with no change in behaviour.

Right now the alarm branch in MiniErvGetStatusService opens the alarm screen when getAlarmStatus() is neither 0 nor 0xff. The sibling services, the location and start activities and the two alarm-status activities express the same rule with 0 and 255, or 0xFF, sometimes inverted as an equality test. The power-state activities check only against 0. Each copy could be mistyped on its own. I define a shared "none" and a shared "invalid" constant once in CommonUtil and replace every literal with them. I leave the one-sided `!= 0` checks in the power-state activities as they are, apart from naming the value, because adding the invalid value there would change fling behaviour.

Files that do not yet import CommonUtil need the import. The constants must be int 0 and 255 so that every comparison behaves as before. A test should confirm that 0 and 255 still avoid the alarm screen and that any other value, such as 1, still opens it.